User info is cached through two different classes, both named UserInfoManager, in the ui.manager and ui.preference packages. Callers can easily pick the wrong one. All user-info reads and writes, including the body-size screens, should go through one clearly named store.

The waist result handler does four things. It writes the new value under the "waist" key through the UserInfoManager singleton in the ui.manager package. It sets waistText to the value plus " CM" and sets its text color to captchaColor. It then shows the changeSuccess toast. The profession subscriber instead writes through a different UserInfoManager in ui.preference, using putString. Two classes share a name, so an import decides which store gets the data, and that is confusing. I am moving every caller to a single class in a ui.prefs package with a distinct name. Keeping one of the old names would leave the ambiguity in the imports.

The key "waist", the " CM" label and the toast all stay the same. Only the object that receives saveValue changes. Every sibling subscriber has to switch in the same pass. That means heavy, fit, hipline, acrossChest, tall, the birthday handler, the welcome and VIP user-info saves, and profession. I still need to check whether the two old classes wrote to the same underlying preferences file. If they did not, values already saved might not be readable afterwards. A test should check that saving "66" stores "waist" as "66" in the unified store and that the label reads "66 CM".